In the forecast parameter editor, a value typed into a sub-basin cell is applied through the element-level adjustment call on the forecast, not the zone-level one. This holds for all the forms a user can enter: "*" factor, "+" or "-" increment, and a plain value. The typed adjustment should be recorded as a zone adjustment for that sub-basin and parameter, so the forecast uses what the user entered.

When a cell is edited, the code parses the string by its prefix. A leading "*" becomes a FACTOR. A leading "+" becomes an INCREMENT. A leading "-" stays in the number and is read as a negative INCREMENT. Any other non-empty text becomes a VALUE. Each branch builds a HecDouble, checks isDefined(), and then calls forecast.setElementAdjustment(sbName, mp, type, value). The name sbName and the nearby handling point to a zone-level entry. So the likely fault is the target method, not the parsing. The fix is to call setZoneAdjustment with the same arguments in all four branches.

I'll keep the parsing exactly as it is. That includes the rule that an undefined number leaves the old adjustment alone, and the empty-string else branch, which I'm not changing here. I still need to check that setZoneAdjustment takes the same argument order and types. I should also look for any other place in the panel that reads or clears element adjustments for these cells and would now be out of step. A test should enter "*1.2", "+3", "-3" and "5" for one sub-basin and check that each is stored as a zone adjustment with the right type and value. It should also check that bad input changes nothing.